Manual syncing of schools with photos can report a school as synced when its photos never reached the server. When a photo upload fails, or an "Unauthorized" reply starts a token refresh partway through a school's photos, the school is still posted with server paths for every photo. The local rows are then marked as synced, so the missing photos are never retried. A school should be posted only when all of its photos have uploaded, and any other school should stay pending for the next sync. The resumable upload should also count bytes and close its resources correctly.

In doInBackground, each school's photos are uploaded one at a time through sendFileResumable. A failed send just continues to the next photo. An "Unauthorized from server" reply starts ThreadToUpdateToken and skips the school's remaining photos. Either way, control then reaches the block that rewrites every photo's local path into a server path, and the school goes into syncFileDataOnly. onPostExecute marks rows as file-synced from the server's echo, so a school whose photos were only partly uploaded ends up marked done locally and is never picked up again.

My fix is to count successful sends per school in a sentCount. If it ends below photoTotalCount, I add the school to a failedSchools list and skip the path rewrite and setLstPhoto. After the loop, and after datasources.close(), I remove those schools from school_new before calling syncFileDataOnly. I considered still posting such a school without photos, or with only the uploaded ones. That would still get it marked synced, though, and the missing photos would be lost the same way. Leaving it out entirely keeps it pending for a later sync, which is the wanted outcome. Removing after the loop avoids changing the list while indexing into it. removeAll matches by equals, and since I add the same instances, identity equality is enough either way. A school with no photos has 0 sent against 0 total, so it is still posted as before. If every school fails, an empty list goes to syncFileDataOnly, and I need to check how that and the response handling deal with it.

sendFileResumable has its own counting bugs. It adds the running byteCount to totalSent instead of read, so after more than one read in a block it counts bytes more than once, and the final totalSent == fileLen check becomes unreliable. Reads also use the whole buffer, so byteCount can skip past BUFFER_LIMIT and the "exactly BUFFER_LIMIT" stop condition is then missed. I'll limit each read to BUFFER_LIMIT - byteCount and add read to totalSent.

The last-block request sets Resume to false whenever BLOCK_NUMBERS == 0. That is probably meant only for files sent in one piece, so I'll also require totalSent == 0. Then a final block after earlier blocks is sent as a resume. This still needs checking against how BLOCK_NUMBERS is computed or changed elsewhere in the method.

The method never disconnects the HttpURLConnection or closes the input stream, so I'll do both in a finally block. I have to confirm that fInputStream is always assigned before any path that reaches that finally, since it is closed without a null check. In onPostExecute, datasources.close() is skipped if parsing or an update throws, because the outer catch only logs. I'll wrap the update loop and the toast in try/finally so the database always closes.

Tests should cover three schools: one with all photos uploaded, one where a send returns false, and one that gets an unauthorized reply. Only the first should be passed to syncFileDataOnly, with rewritten paths, and the others should keep their local paths and stay unsynced. A school with zero photos should still be posted. For the upload, a stream that returns short reads should give a totalSent equal to the file length and never put more than BUFFER_LIMIT bytes on one connection. The final block of a multi-block file should be sent with Resume set to true.